The hot-deal slider card keeps its context in a field named `context3`. The name says nothing about what the field is for and reads like a leftover numbered variable. The same kind of numbered name shows up elsewhere in the app. The field should get a name that explains its purpose, so readers of the slider code can follow it, and behaviour must not change.

In `MenuLunchDealCard`, `context3` is set only by the constructor that takes a `Context` and a parent `ViewGroup`. The constructor that takes a `View` leaves it null. The bind code then passes it to `new CustomSliderView(...)` for each `HotDeal`. The field exists only to hand a context to the slider views, so I'm renaming it `sliderContext`. I'm not folding it into some base-class context, because the field is deliberately separate from whatever `AbstractCard` holds. Changing how it's initialised would change behaviour, and this is meant to be a rename only. The existing comment names the field, so I'll update the comment too. It still warns that the `View` constructor leaves the field null. That null path stays as it is.

The same cleanup goes across the project. In `MenuFragment`, `activity3` becomes `hostActivity`. In `CategoriesViewFragment`, `activity2` becomes `groupsActivity`. In `GroupsActivity`, `item2` becomes `searchItem`. The loop variable `group1` becomes `group`, and `slide1` becomes `slide` in both checkout fragments. These fields are package-private, so I still need to search for any other references to the old names before compiling. There is no logic change here. A compile plus the existing card and fragment tests should be enough, and any existing rendering check for the slider should still pass.